The PDF merge service test waits for the merge callback with its own hand-written polling loop, and that loop duplicates waiting logic the project already has. The test should wait through the shared project mechanism instead, so waiting behaviour stays consistent across tests and is easier to maintain.

Right now the test calls merge on the MergeBinder and then spins in a loop for up to 20000 ms. Each pass idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and the loop stops once merged[0] is set. That is a private copy of a wait-until-condition helper. ScanPictures.waitFor probably does the same job, and the point is to use it so the looper-idling and timeout behaviour live in one place. I'd rather call that helper than pull the loop out into a new local utility, because that would just add one more copy.

Passing it the lambda () -> merged[0] != null keeps the condition exactly the same. Once the loop is gone, the shadowOf and Looper imports have no users, so they go, and ScanPictures needs an import. I should check that waitFor really idles the main looper and has a sensible timeout. If it doesn't, the callback may never run and the test could hang or fail. If the wait times out, the assertEquals on output still catches it. The assertions stay as they are: the merged path equals output, and the loaded document is checked.